The app's API base URL is hardcoded in MainApp's startup call to EspRainMakerApis.init, and it is repeated elsewhere together with other deployment values. Pointing a build at a different backend means editing source in several places. The endpoint should come from the build configuration so that each build can target its own server.

MainApp.onCreate currently passes a fixed URL literal to EspRainMakerApis.init right after instance is assigned. AppAPi.getAppInfo hands the web page the same host plus "/v1", and it also hardcodes the OAuth client ID, the redirect URL and the version name and code, while AppAPi elsewhere hardcodes the company ID filter. ThirdPartyLoginActivity strips that same redirect string out of the callback URI. These copies can drift apart, and switching environments needs code edits. I am reading the endpoint from BuildConfig.BASE_URL, imported from com.espressif.novahome.res. I use that generated class rather than a Kotlin constants object because values set in Gradle can differ per build variant.

AppAPi builds its URL as BASE_URL plus "/v1", so the configured value must have no trailing slash, or the path ends up with a double slash. Init order inside onCreate does not change. The build script still needs a look to confirm that the res module declares BASE_URL, NOVA_COMPANY_ID, OAUTH_CLIENT_ID and OAUTH_REDIRECT_URL for every variant. A test should assert that the URL passed to EspRainMakerApis.init and the baseUrl reported to the page share the same host.